A healthy meal's dish comes from the server with a nutrition line and a set of pill tags. The menu item model drops both, so the customisation sheet for that dish cannot show them. The menu item needs to keep these values, also through the copy made when a dish is customised, so the healthy sheet's header can display them.

Right now ZMenuItem deserialises a fixed set of server fields with Gson, such as additionalInfoData, disableInteractionBehaviour and customizationSnippets. The copy path moves each of them from the source item and then sets quantity and isCustomisationCopied. Nothing on the item holds "nutrition" or "secondary_pill_tags", so Gson silently ignores them. The customisation header now has nutrition and tagsList slots, and the healthy view model's Curator turns a list of TagData into tag rows. Neither has anywhere to read these values from.

I'll add two nullable exposed fields: nutrition as TextData and secondaryPillTags as List<TagData>, serialized as "nutrition" and "secondary_pill_tags". I'll use the atomic-lib types directly instead of raw strings, because the header and the Curator already use TextData and TagData. Both fields must also be copied in the clone path. Otherwise a customised copy loses them, which is easy to miss since every other field is listed there by hand. The copy assigns the same list reference, as the other fields do.

Absent keys stay null, so ordinary menus are unaffected. Whoever builds the header probably needs to map a null list to emptyList(), but that code still needs a look. A test should parse JSON with both keys and check they survive the copy, and should check that JSON without them leaves both fields null.